AdWebActivity refers to its layout, the WebView binding and the navigation bar colour by raw integer resource IDs. These values go stale whenever resources are regenerated, so the screen can bind the wrong view or crash. It should refer to these resources by their symbolic names instead.

Right now AdWebActivity mixes styles. viewContainer and stateLayout bind through R.id constants. The DWebView field binds through the literal 2131232268, getLayoutId returns 2131427542, and ImmersionBar.navigationBarColor gets 2131034202. Those literals only match the generated R values of one particular build. Once resources are added or reordered, ButterKnife can bind a different view, or the activity can inflate the wrong layout. The compiler checks none of this.

The fix is to swap each literal for its name: R.id.webView, R.layout.activity_web and R.color.colorNavigationBar. The same navigation bar literal appears in several other activities, and so do other raw layout and drawable IDs. Those need the same treatment, plus an import of com.obvator.mall.R wherever it is missing. I still need to check that AdWebActivity already imports R. It probably does, since the other bindings use it. I also need to confirm that each name resolves to the resource the old number pointed at. A good test launches the screen with a url and checks that webView is bound and the activity_web layout inflates.